In the help desk details screen, a successful ticket update always throws away the picked attachment's encoded data. If a file is still pending, the next update goes out without it, and the attachment is silently lost. The pending attachment should be kept until it has actually been dealt with.

When an update is accepted, the response handler always sets BASE_SIXTY_FOUR to null, whatever the refresh flag says. org.json drops a key put with a null value, so every later update body carries no FileData until the user picks a new file. That is fine when nothing is pending. But if `file` still refers to a picked attachment, its encoded data vanishes while the screen still acts as if the file is there. I'll clear BASE_SIXTY_FOUR only when `file` is null. Resetting the encoded data whenever `file` is set would also work, but tying it to `file` keeps one source of truth.

That makes `file` the signal, so it has to be accurate. In the picker path that shows the unable_select_file toast, `file` is probably left pointing at an earlier pick. I'll set it to null there so a failed pick doesn't keep stale data alive. I should also check whether the invalid-format branch, and the code that consumes or removes the attachment, reset `file` too. A test should cover three cases. After an accepted update with a pending file, the next body still contains FileData. With no file, it doesn't. After a failed selection, FileData is gone.